The activities call two different spellings for the same base-class helpers: some use activityContext() and logTag(), others use getActivityContext() and getLogTag(). Every screen that builds intents, layout managers, popups, Glide requests or permission checks, or that writes log lines, picks one of the two spellings. The base activity should offer one consistent pair of context and log-tag accessors, and every screen should use that pair. The behaviour of each screen must not change, and code should read the same from one activity to the next.

Today TicketDetailActivity passes activityContext() into intents, the LinearLayoutManager for sessionList, the GridLayoutManager for gradeList and the PopupShare constructor, and it logs the web-content exception under logTag(). StarAuditionsSignUpActivity uses the same short names. ConsumeOrderActivity and StarAuditionsHomeActivity use getActivityContext() and getLogTag() for the same jobs. I am settling on getContext() and getTag() from BaseActivity and switching every call site to them. I am not adding aliases. Keeping the old names would preserve the split this work is meant to remove. Other subclasses in the project probably use either form, so I need to search the whole module for all four old names, not only these activities.

One subtle point is Kotlin receiver resolution. Inside binding.gradeList.run { } and the recyclerView apply { } blocks in StarAuditionsHomeActivity, a bare getContext() binds to the RecyclerView's own View.getContext(), not to the activity's accessor. For a layout manager that is the view's inflation context, which is probably the activity or a wrapper around it, so I expect no behaviour change. It is still worth checking that no call inside such a scope needs the activity specifically. PopupShare, DialogPermissionInstructions and PopShowWriteOffCode are created outside view scopes, so they should still receive the activity. They probably need one to attach a window.

There is little to unit-test in a rename. The main check is that the project compiles with no remaining references to the old accessor names. Beyond that, I want to confirm by hand a few things: the ticket grade grid still lays out two columns, the share popup still opens from the ticket detail, the album-permission dialog still appears on the sign-up screen, and the log lines for allPay and moneyStr still carry the expected tag.